In the fragment's photo-crop handling, the local variables for the copied pixel array and the intermediate ARGB_8888 bitmap use an "m" prefix. By this class's convention that prefix marks fields, as with mScaledPhoto, so these locals read as if they were class state. Rename them to plain local names so readers can tell locals from fields. Behavior must stay exactly the same.

When the cropped photo is non-null, the block reads its pixels into an int array and creates a new ARGB_8888 bitmap of the same size. It writes the pixels into that bitmap and passes it to WallpaperMaker.convertDotViewWallpaper with DotMatrixUtil.COL_NUMBER and ROW_NUMBER. The result is stored in mScaledPhoto, which really is a field. The array and the copy bitmap are named mPixels and mSrcPhoto even though they are declared inside the block. Someone scanning the code could think they persist beyond it, or could confuse them with an actual field. I rename them to pixels and srcPhoto.

This is a rename only. Every read of photo's dimensions, the getPixels and setPixels arguments, the bitmap config and the converter call stay as they are. The null branch still logs "crop photo is null...". Because the names are scoped to this block, nothing else in the file should refer to them. I should still check the rest of the class for a real field called pixels or srcPhoto that these locals would now shadow. No test needs to change. The existing behavior, where the converter gets an ARGB_8888 copy of the cropped bitmap, is what any test should keep pinning down.